In the outlets list, a pull-to-refresh or a country or tag change made while a page is still loading is silently dropped, so the list goes on showing the old country's outlets. If the user leaves the screen while a page is loading and its answer arrives while they are away, the list never loads again. Refreshes and country changes must always take effect, and the pulled indicator must not keep spinning.

Today `update()` in CompanyListFragment does nothing while `mHasPreviousCall` is set. That flag is cleared only when a matching DataFromBackendEvent arrives. `onStop` marks the next load as a refresh but leaves the flag alone. So an answer that comes in while the fragment is unregistered never clears it, and every later `update()` or scroll load is blocked for good. A country change during a page load hits the same guard and is lost. Removing the guard is not an option, because answers for different countries or skips would then land in the list mixed together. Instead, a request that arrives while a call is pending is remembered. When the pending answer comes back, `onEvent` throws it away and calls `update()` again. `onStop` also clears `mHasPreviousCall`, because that call's answer is lost anyway. On the refresh path, if a call is already pending, the swipe indicator is stopped right away.

The test needs to pin down three things. First, a refresh made while the next page loads leaves the indicator off and the list at 20 items. Second, choosing Malaysia during a page load ends with Malaysia's ten outlets, the first having id 16. Third, after leaving while a page loads and its answer is missed, `onRefresh` empties the list at once and the first page of ten comes back.